In the danmaku edit dialog, the remaining-character counter turns red once the input goes over the limit. It stays red after the user deletes text and is back within the limit, so the counter keeps warning after the problem is gone. It should go back to its normal color as soon as the text fits again.

Separately, tapping the settings control can crash the dialog when the settings button view is not there. The click should still update state and notify the listener, just without touching a button that does not exist.

The text watcher sets mCharCountView to #FF4222 and sets mInputOverlong to true when the input is too long. In the else branch it only clears mInputOverlong and never resets the color. Once the text has gone over the limit, the counter stays red for the rest of the dialog's life. The deliver button's enabled state depends only on the text being non-empty, so the lingering red is a visual bug and nothing more.

The fix is to restore the counter's original color in the else branch. I do not want to hardcode a second color literal, because the normal color comes from the layout for tv_count_limit. It might be a ColorStateList or a themed value. So when the dialog binds mCharCountView, I capture its getTextColors() into a field and pass that ColorStateList back to setTextColor. That keeps the layout as the single source of the default. Capturing must happen before any text change. Taking it at findViewById time satisfies that, as long as the watcher is not triggered earlier; that is worth a quick check. Resetting on every within-limit keystroke is cheap, so I am not adding a "was overlong" guard.

In the settings click handling, three branches call mSettingButton.setBackgroundResource directly. These are toggling back to keyboard state, opening the settings panel, and the not-allowed case. The field is probably only assigned for some layouts or configurations, and where it isn't, the click throws. I am wrapping each call in a null check and leaving changeState, mCurPanel and mListener.onEditButtonClick untouched, so the panel logic and listener calls behave as before. Returning early would be wrong, because the state change and listener notification still matter without the button. mListener and mConfigArgument are dereferenced here too; I am not changing them, but their nullability probably deserves a look.

For tests, the counter check should type past the limit, confirm the color is #FF4222, delete back within the limit, and confirm the text colors equal the ones captured at setup. A second check is that the color stays at default when the limit is never exceeded. For the settings path, clicking with mSettingButton null should not throw. It should still call onEditButtonClick with the expected boolean in the allowed-toggle and disallowed branches.